The model classes for destination plans, discounts, carts and orders build their price and label text through two helpers named `bd_2` and `yd`, whose methods are `b`, `a` and `c`. From a call site nobody can tell which helper looks up a localized string and which formats money, or how `yd.a` differs from `yd.c`. The helpers should have descriptive names so these classes read clearly. The text shown to users must not change.

Right now `DiscountInfo` formats its prices with `yd.c`. `getPriceText` passes `doublePrice` straight in, and `getDiscountPriceText` first wraps `doubleDiscountPrice` in `String.valueOf`. The plan-title methods pick the day word with `bd_2.b(R.string.destination_days_text)` when `days > 1` and fall back to the singular string otherwise. `CartDetail`, `OrderDetail`, `DestinationInfo` and the top-up presenter follow the same pattern. `OrderDetail.getShowPriceText` also calls `yd.a`, a second formatting entry point. I'm renaming the helper classes and their methods to names that say what they do: a string lookup, a money formatter for text input, and a plain money formatter. Adding wrapper methods next to the old names would leave two spellings alive, so I'm doing a straight rename at every call site. It's purely a naming change and needs no change in behavior.

Nothing about the formatting logic moves. The quirks stay as they are: the null handling that differs between `getPriceText` and `getDiscountPriceText`, and the `days > 1` rule that gives 0 or negative days the singular word. Besides this class, the imports and calls in `CartDetail`, `OrderDetail`, `DestinationInfo` and `TopUpPlanContract$IPresenter` need updating. The helper classes' own declarations need renaming too. Any other references elsewhere in the project still need a search so the build doesn't break. A test should check that the price strings and the day-word titles produce the same output for days of 0, 1 and 2, and for both the null and non-null price cases.